The franchise screen test builds `oracle.jbo.domain.Number` values straight from int literals, and other inventory view tests do the same. That constructor form is probably not available or not dependable against the ADF runtime these tests run on. The tests should build their order numbers in a way that compiles and behaves the same on every runtime they target, and their assertions should stay unchanged.

In the franchise order test I select a row with `WfOrderNo` set to `new oracle.jbo.domain.Number(11)`. Later I change it to 12 so that `onClickEditIcon` hits the "order does not exist" path. Both values use the int constructor of `Number`. The sibling tests for MRT, shipment and stock ledger have the same habit, so I'm fixing the pattern across all of them, not just here. My working guess is that the int overload is the weak spot with the jbo library the tests run against. A `BigDecimal` argument is the form I expect to work consistently, and `BigDecimal.valueOf(11)` keeps the value exact with no floating-point detour.

I'm switching both constructions to `new oracle.jbo.domain.Number(BigDecimal.valueOf(...))`. The expected strings must stay the same: "pmMode=VIEW;pmWfOrderNo=11" and "11" for `pmWfOrderNo`. If the key list suddenly rendered as "11.0" or something similar, that would show the `BigDecimal` path formats differently. This file also needs a `java.math.BigDecimal` import, which I still need to check for. Other tests that use the int form need the same treatment.